The like ("heart") counter in the chatroom is unreliable. Holding the heart button seems to count each repeat more than once. Likes tapped while a hot-count report is in flight are lost when that report succeeds. The product notice logs an item click when it is merely shown, instead of an exposure. Sorting messages by price treats prices that differ by less than a whole unit as equal, so their order comes out wrong. Please fix all four so reported like totals, analytics events and price ordering match what users actually do and see.

The press-and-hold runnable for the heart button increments heartCount and then calls onHeartClick every 200 ms while heartPressed is true. onHeartClick is the same handler a single tap uses, so it very likely increments heartCount itself. That means each repeat during a hold is counted twice. I'll drop the increment in the runnable and let onHeartClick stay the only place a like is counted. I should confirm onHeartClick really does the increment before relying on this.

The hot-count report builds its body from finalRate * heartCount and sets heartCount to 0 in onSuccess. The request is asynchronous. Any likes the user adds between sending and the callback get wiped by that reset, even though they were never reported. I'll snapshot heartCount into a final sentCount before building the body, use it for the count in both the exo and sports branches, and on success subtract only sentCount. The result is clamped with Math.max(0, …) because showShareButton can reset heartCount to zero while the request is pending, and a plain subtraction would then go negative. The failure path stays as it is, so unsent likes still roll into the next report. The field comment on heartCount needs rewording to describe this partial clearing. A test should hold a report in flight, add likes, complete it successfully, and check that only the extra likes remain. It should also check that a reset during the request leaves the count at zero rather than below.

openProductDetailAlt exists to report the notice as shown. Its doc comment names trackExposedItemClickAlt, but the body calls trackExposedItemClick, so every notice display is logged as a click. That inflates click numbers and adds nothing to exposure. It should call EventTracker.trackItemExposure, and the comment should name that method. I need to check that trackItemExposure exists with a matching signature, since nothing else is being touched.

The price comparator returns (int)(price2 - price1). Casting truncates, so 10.5 against 10.2 gives 0 and those items look equally priced. Large gaps cannot overflow an int, since the cast saturates at the int limits. Float.compare on the parsed values fixes the sign for any difference. The code only reaches this point when the price strings differ, but strings like "10" and "10.0" parse equal. When cmp is 0 I'll fall through to the existing UpdatedDate ascending tie-break instead of returning 0. A test should sort items with fractional price differences descending, and check that numerically equal prices order by date.

Parsing in the comparator can still throw on malformed prices just as before. I'm not changing that here.